The diagnostics collector that builds the rows of the connection check panel has fallen out of step with the code around it. It still uses older names for the fix-action kinds, the LAN address lookup, the speaker probe, the Windows install path, the speaker's network address, a probe's reachability and the check result's fields. Because of this, the check panel and the copied report no longer build. The collector should match the current names and be reachable from the report code again, with every check giving the same verdicts and wording as before.

Right now DiagnosticsCollector.runChecks gathers the Windows snapshot, the local LAN addresses and a reachability probe of every supported speaker. From these it builds the rows: network type, firewall, security software, same network and speakers answer. It returns them in a CheckResult. The collector still refers to CheckAction, LanAddress.localAddresses, WindowsDiagnostics.APP_PATH, Speaker.address and SpeakerProbe.isReachable. It calls probeSpeakers as if that were a local function. It also fills CheckResult with localAddresses, reports and checkedAt. The neighbouring code now uses FixAction, lanAddresses, appPath, host and reachable, and CheckResult takes lan, probes and takenAt. On top of that, ConnectionReport.gatherSnapshot still builds a DiagnosticsCollector instance, calls collect on it and expects a DiagnosticsReport back. That does not fit a collector that is an object with runChecks returning CheckResult.

The probe logic already lives in ConnectionReport.probeSpeakers, but there it is private. I could copy it into the collector. I would rather make it internal and call it as ConnectionReport.probeSpeakers. That keeps one implementation: probes run in parallel on IO with a 1500 ms timeout each, and speakers with an unsupportedReason get no probe. A second copy would drift, and the report's speaker list and the panel's answers row should agree about who answered. Probing still has to happen before any item is built, because the security-software row and the answers row both read its results.

On the report side, gatherSnapshot becomes a plain call to DiagnosticsCollector.runChecks inside withContext(Dispatchers.IO), and it returns CheckResult. buildReport then takes a CheckResult as well. The old coroutineScope wrapping around collect has no job left to do. runChecks is a suspend function, so gatherSnapshot still returns only after every check has finished.

The edge cases stay where they were, and I want to keep them unchanged. When appPath is null, which is the developer run where the launcher's system property is unset, the firewall row is INFO and the other firewall branches are skipped. The security-software text falls back to "AirAudio.exe" in that case. An empty LAN list skips the same-network check entirely. A speaker counts as foreign only if no local subnet contains its host, so a PC on two subnets accepts speakers from either. An empty probe list makes the answers row null, so the row is left out of the panel. A third-party firewall is raised from INFO to WARN when there are recent problems or any probe is not reachable. None of these conditions change; only the names they read do.

Other code that reads CheckResult still needs a look for the renamed fields. That probably includes buildReport's body and the UI state in AppController. Anything that matched on CheckAction values to offer the firewall repair or open the network settings now has to match on FixAction. Anything else that called LanAddress.localAddresses or read Speaker.address needs the same check.

A test should call runChecks with a few fake speakers and pin down several things. A speaker outside every local subnet produces the same-network warning, using its name and host. An unreachable probe together with a third-party firewall product turns the security row into WARN. No probes means no answers row. The returned CheckResult carries the same LAN list and probe list that the items were built from, along with a takenAt time. A small test that gatherSnapshot returns the collector's result unchanged would also catch the wiring breaking again.